The click handlers in the settings screen and the open-noble tip dialog are hard to read. The view id from a click is held in a variable named `i`, which reads like a loop counter. Every branch of the long if/else chain compares against it. The market intent in the rating branch is named `intent1`. These names make the handlers harder to scan and review. I want descriptive local names in both handlers, with no change to what any click does, which screens open, or what toasts appear.

Today `onViewClick` in `NewMySettingActivity` reads `view.getId()` into a local `i` and runs a long chain of `if (i == R.id...)` branches. The branches cover binding the phone, certification, the black list, about us, scoring, cache cleaning, play settings, push settings, feedback, network diagnosis, contact us, logout, environment switching, privacy, adolescent mode and account settings. The scoring branch builds an `Intent` called `intent1` for the `market://` URI and shows `R.string.tip_no_market` if `startActivity` throws. `OpenNobleTipDialog.onClick` has the same `int i = v.getId()` pattern for its cancel and confirm buttons. Nothing here is broken. The names just say nothing about what they hold.

My plan is a rename and nothing more. `i` becomes `id` in both handlers, and `intent1` becomes `marketIntent`, since it only ever carries the market URI. Each comparison keeps its `R.id` target and its branch body. The branch order, the early `return` after `checkLogin()` in the push branch, the `contactUsPending` flag and the try/catch around the market launch all stay as they are.

I could turn the chain into a `switch` on the id, which would also read better. I'm leaving the if/else form because `R.id` fields are probably not compile-time constants in every module this code builds in. A `switch` would then fail to compile, or break later if the module setup changes. I'm also not pulling the branches into separate methods. That would be a real restructure and carry more review risk than the goal justifies.

The main thing to check is shadowing. A local named `id` would hide any field named `id` in `NewMySettingActivity`, in `OpenNobleTipDialog`, or in their superclasses such as `BaseCommActivity`. If a branch body used such a field, the rename would quietly change what it reads. The body would still compile, so I need to search both classes and their parents for a member called `id` before settling on the name. The environment-switch branch creates an anonymous dialog callback. That callback can still see the enclosing locals, so I also need to confirm that none of its parameters or locals is called `id` or `marketIntent`. A clash there would shadow the new local or fail to compile, depending on the construct. No branch reads the old `i` after the rename.

Nothing else depends on these names. They are method locals, so no callers, layouts or resources need updating. The other handler I know of with the same pattern is the one in `OpenNobleTipDialog`, and I'm renaming it the same way for consistency. Other click handlers in the project probably use `int i = v.getId()` too. I'll look for them, but a sweep across the whole codebase is outside this task.

There is no new behaviour to test, so the check is that behaviour is unchanged. Any existing click tests for the settings screen should pass as they are. A quick manual pass should tap several rows and confirm each still opens its screen or runs its action. Those rows are scoring on a device without a market app (the toast must appear), cache cleaning, contact us (the 3361 logging around `contactUsPending`), push settings while logged out (it must stop at `checkLogin`), and the dialog's cancel and confirm buttons.